The routine that signs out every other device cannot take the nullable status holder a screen uses when it has no message to show. It also routes simple reads and writes through tiny helpers. It should accept a nullable status, touch state directly, and behave the same.

Today signOutOtherDevicesAndUpdate calls the API. On success it reads the list through currentDevices(devices), adds every non-current device ID to revoked, and sets the status through setStatus. On failure it writes result.message through setStatus. A finally block calls setBusy(busy, false). The status parameter is MutableState<String>, so a screen that keeps its message as nullable, with null meaning nothing to show, cannot pass its state in. The one-line wrappers add indirection without adding behaviour.

I will change status to MutableState<String?>. I will read devices.value, write status.value and busy.value directly, and keep the finally block so busy clears after success, failure, a thrown exception or cancellation. The callers have to supply a nullable state. currentDevices, setStatus and setBusy may end up unused, so they need a check and probably removal. A test should confirm three things: on success only non-current IDs are revoked and the status becomes signedOutOthers; on failure the status equals the failure message; busy is false after an exception.